The shared meeting-state helper is still called MeetingUtils2. That name says nothing about what the class is for, and it reads like a leftover second copy of some other utility. Callers across the conference code, including the wrappers in ConfMeetingUtils, ConfLeaveHelper, MeetingStatusUtils and the PiP UI proxy, all depend on it. The class should carry a name that says it answers questions about the meeting the user is in. Every caller should keep working exactly as it does now.

ConfMeetingUtils is a thin facade. Most of its checks forward to a static method on MeetingUtils2 and return the result unchanged. Examples are isHostOrCoHost, isOnlyForDisplay via isWebinarAttendee, isVideoLimited via isVideoRestricted, isPairedWithZRC via isPairedWithZoomRoom, isLobbyEnabled via isZoomEventsLobbyEnabled, and isBackstageTipDisabled. isLobbyTipDisabled and isBoHelpDisabled also lean on the host-or-cohost check, one negated and one not. None of this logic is wrong. The problem is the helper's name, which tells a reader nothing about its scope. I'm renaming it to InMeetingUtils in the same package, since everything it answers concerns the in-progress meeting.

I'm doing a straight rename, not adding an InMeetingUtils that forwards to MeetingUtils2 or keeping a deprecated alias. Two names for the same statics would leave the ambiguity in place, and callers such as ConfLeaveHelper, MeetingStatusUtils and PipUiProxyA all need touching anyway. In this file I only swap the class reference at each call site. Method names, arguments, negations and comments stay as they are. That matters most for isLobbyTipDisabled, where the leading "!" must survive, and for isBoHelpDisabled, which returns the un-negated host-or-cohost result.

This file calls the helper fully by simple name, so it probably has an import of com.belrozo.videobox.utils.meeting.MeetingUtils2 near the top that needs the same swap. I need to check that, and then grep the project for any remaining MeetingUtils2 references, including reflection, ProGuard rules and tests, so nothing is left pointing at the old class. Behaviour does not change, so no new test is needed. The existing tests around these facades should compile against the new name and keep passing. In particular, the lobby-tip and breakout-help checks should still give opposite results for a host.